The parameter names in the filter helper are misleading. The dimension-fitting helper calls the image's width and height "largeOne" and "smallerOne", although nothing requires one to be larger. The blend-filter factory calls its drawable selector "ID_noise", although it picks a "blend_" drawable, not noise. The noise setup also keeps a throwaway local for the scaled bitmap. This matters because anyone reading or calling this code gets a wrong idea of what the arguments mean. The names and the doc comments should say what the values are. Behaviour, return values and the public signatures callers use must not change.

CheckDimensions takes the image size and a target width and height and returns a scale factor. When the image is at least as large as the target on both sides, or at most as large on both sides, it returns the larger of width/imageW and height/imageH. When only one side exceeds the target it uses the ratio along the other side. The first two arguments are treated as width and height throughout: the first is always compared with width and divided into width, and the second with height. Yet they are called largeOne and smallerOne, as if the caller had to sort them by size. Nothing in the body does that, and a 100x200 image works exactly as the comparisons dictate. The names are simply wrong, so I am renaming them to imageWidth and imageHeight.

The Javadoc repeats the old names. It describes the 200x100 against 400x300 example giving max(2.0, 3.0) = 3.0, and it notes that a zero argument gives Infinity through float division instead of throwing. I am rewording it to use the new names and keeping both facts, since the arithmetic is unchanged. The zero case stays as it is: the casts to float are untouched, so a zero imageWidth or imageHeight still gives Infinity.

In getBlendFilter the int that reaches createBlendFilter is called ID_noise. The comment says it selects the drawable "blend_" followed by that value, so "noise" is misleading next to the real noise drawable used elsewhere in the class. I am calling it blendId and updating the comment to match. Mode 0 still gives a plain GPUImageFilter, modes 1 to 8 still map to the same blend classes, and any other value still falls through to null. The method is public, but Java callers pass arguments by position, so renaming a parameter breaks neither source nor binary compatibility. Other call sites should need no edits, though I will still check that nothing refers to these names by string.

In the noise setup, outputBitmap is used exactly once, as the argument to createTransparentBitmap. Inlining the createScaledBitmap call keeps the order the same. Java evaluates arguments before the call, so the scaled copy is still made, then passed in, and the decoded bitmap is recycled only afterwards. The comment about the decoded noise being recycled after its scaled copy is drawn therefore still holds. The try block still catches Exception and OutOfMemoryError as before. I considered leaving the local for readability, but it adds a name without adding meaning, so inlining is fine.

The same kind of cleanup is going on in neighbouring classes, such as a bare "s" parameter becoming name or placementId. I am keeping this file to renames and one inline and changing no logic, so review can confirm that nothing behaves differently.

A test should pin the behaviour that these renames must preserve. For CheckDimensions, probably through whatever public path reaches it, it should check that 200x100 against 400x300 gives 3.0, that an image larger on both sides takes the maximum ratio, and that the mixed cases return height/imageHeight when the width exceeds the target and width/imageWidth otherwise. It should also check that a zero dimension gives Infinity. For getBlendFilter, it should assert that 0 gives a pass-through filter and that an out-of-range mode such as 9 gives null. The mapping from 1 to 8 to blend classes needs drawable resources, so that part probably belongs in an instrumented test.